In a team (discussion group) chat, the profile slot in the header is hidden, so there is no way to reach the group's details from the chat. Users need a "team info" entry in that slot that opens the group's info page. There they can see the name and member count, add or remove members, set their nickname, read announcements, and leave or dismiss the group.

Today TeamMessageActivity hides the iv_user_profile view outright, and onClick only handles btn_back. The team info screen, AdvancedTeamInfoActivity, is being built alongside this and is started through AdvancedTeamInfoActivity.start(context, teamId). So the chat only needs a way in. The header already has that slot, and I can reuse it instead of adding a new button to the layout. I'll cast it to TextView, set its text to R.string.text_team_info, register the activity as its click listener, and add an iv_user_profile case in onClick that calls start with teamId. That cast assumes iv_user_profile is really a TextView in nim_message_activity. I still need to check that, along with the fact that the string resource exists. The teamId field is set from the "account" extra before any click can happen.

While I'm in onCreate, I'm also moving requestTeamInfo() ahead of the registrations for teamListener, memberListener and friendListener. The listeners compare incoming changes against the known team, so the team should be requested first. The friendListener registration passes true, which may trigger a callback right away. A test should check that tapping the header entry launches the info screen with the right team id under "EXTRA_ID", and that back still finishes the activity.